The series repository is hard to read and maintain because every database and query call goes through single-letter methods and opaque types such as `nc0.a0_2`, `nc0.c_2` and `J`, `m`, `K`, `S`. It is unclear what a query selects, orders by or filters on without tracing each call.

I want the repository to use the SquidDB library's own named query, criterion, order and database operations, with identical behaviour. That covers saving, deleting by uid, finding the latest update time, fetching all, collecting uids, and the random or ordered, hidden-filtered, subscription-excluding listing.

Today the repository builds queries through types whose names say nothing. A query is `nc0.a0_2`, built from a `nc0.p_2` array. Criteria are `nc0.c_2`, orders are `nc0.y_2`, and the not-in condition is assembled from `nc0.r_2` with `nc0.x_2.notIn`. The database calls are `J`, `m`, `h`, `S` and `K`. The logic itself is sound. The problem is that nobody can verify it by reading. For example, `query.j(updatedAt.h())` is meant to be a descending order on the updated-at column, so the first row is the newest. From the letters alone I can only infer that from how the result is used.

The fix is to express each step with SquidDB's public vocabulary. I'll use `Query.select`, `limit`, `where`, `orderBy` and `from` for queries, `Criterion` and `eq` for conditions, and `Field` for columns. Orders become `Order.asc` and `Order.fromExpression("RANDOM()")`, and the uid column's `notIn`. The database calls become `persist`, `deleteWhere`, `count`, `simpleQueryForLong` and `query`. I prefer this to wrapping the letter methods in local helpers with better names. Helpers would add a layer that still hides the real library calls. Using the library's names directly lets anyone check behaviour against SquidDB's documentation. The neighbouring repositories are being moved to the same types, so this keeps them consistent.

I have to keep every behaviour identical. `save` previously passed a second argument of 0, so I need to confirm that `persist` does what that call did. The latest-update lookup must keep its guard. It only queries when `count` is above zero, otherwise it returns -1, because `simpleQueryForLong` on an empty table should not be relied on. The order must stay descending and the query must still name the table explicitly through `from`.

The listing method has several branches. With `random` set it orders by the raw `RANDOM()` expression, so the limit picks a varying subset. Otherwise it orders ascending by position. It always filters out hidden rows with `isHiddenColumn.eq(false)`. It adds the not-in-subscriptions condition only when the list is non-empty. An empty `notIn` list could produce invalid or surprising SQL, so that guard stays. I also need to make sure two `where` calls still combine as an AND, the way the repeated `k` calls did. `fetchAll` and `getAllUids` keep their try/finally cursor handling. `getAllUids` still selects only the uid column and collapses duplicates through the HashSet.

`findByUid` still calls `database.p(...)` with the columns, and I'm not sure yet which named SquidDB method that is. I'll convert its criterion to `Criterion` and `eq` now and leave the fetch call alone until I can confirm its counterpart, rather than guess. The imports for `Criterion`, `Field`, `Order` and `Query` come from `com.yahoo.squidb.sql`. Other repositories and the entry provider use the same letter methods and need the same treatment. Some of their calls, like `query.j` or `TYPE.i`, probably still need a second pass.

For tests, I want to pin down the observable outputs. First, the latest-update method returns -1 on an empty table and the maximum updated-at value otherwise. Second, `deleteByUid` removes exactly the matching rows and returns the count. Third, the non-random listing returns non-hidden rows ordered by position, capped at the limit. Fourth, subscribed uids are excluded, and an empty subscription list returns results without error. Finally, `getAllUids` returns each uid once.